Content wrapped in a graphics-layer modifier does not pick up the shape and clip that the modifier's block sets. Clipped or shaped content draws unclipped, in the default shape. When a layer block runs on a placed child, its shape and clip should apply to that child.

Player already carries an owner, whose density is reachable, and it also has shape and clip state. What it lacks is any way to run a graphics-layer block against itself. The graphics-layer node places its measured child at the origin. Then, when that placeable is a Player, it wants to hand over its dispatch block with a call like attachLayer(dispatch, false). So Player needs a final method that builds a fresh LayerScope, sets the scope's density from the owner when there is one, and invokes the block as a Function1. It then copies the scope's shape and clip onto the player and records the player itself in layerPlayer, so later code can tell that a layer has been written.

I keep this deliberately narrow. Only shape and clip are taken, even though LayerScope also holds alpha, scale, translation and rotation. The force flag is accepted but ignored for now. If owner is null, the scope keeps its default density. Each call creates a new scope, so re-placing runs the block again and overwrites shape and clip, and the dirty flags from earlier runs are not carried over. A test should place a Player through the node with a block that sets a non-default shape and clip=true. It should then check that shape, clip and layerPlayer are set. It should also check that density comes from the owner when one is attached.